In OperationMenuPopup, the cached activity field and the constructor parameter are named `activity2`. The name is confusing and reads like a leftover duplicate. Please give it a clear name so the class is easier to read, with no change in behaviour.

OperationMenuPopup extends SocialRightMenuPopup. It stores its own FragmentActivity reference because the parent keeps its activity private, and the click handler needs that activity to call AppNavigator.openLiveActivity with the cached "location_cache" preference. The field and constructor parameter are called `activity2`, probably to avoid clashing with the parent's field. Since the parent's field is private, the subclass can use the plain name `activity` without shadowing anything it could reach. I'll still check that SocialRightMenuPopup doesn't expose a protected or public `activity` that this would hide.

This is a pure rename. The field, the constructor parameter, the super call and LayoutInflater.from, the assignment, and the use inside onClick all switch to `activity`. The assignment must use `this.activity` so it doesn't become a self-assignment of the parameter. Callers pass the argument by position, so they don't change. No new test is needed beyond confirming that the live-activity button still opens with the same activity.